An expression that contains two separate absolute-value terms gives a wrong result. For example, "|3-5|+|2-7|" should come to 7, but the bars get paired across the whole expression instead of term by term. Absolute-value terms that sit side by side, and ones nested inside each other, should each be paired with their own bars so that PolandNation.getCount gives the correct result.

Right now convertAbsToFunction pairs the first remaining '|' with the last remaining '|' on every pass. That only works when there is a single term or the terms are strictly nested. With "|3-5|+|2-7|" the outermost pair becomes one giant abs around "3-5|+|2-7", and the inner bars then pair wrongly, so getCount goes wrong. The opener/closer decision has to depend on context. A '|' whose previous non-blank character is a digit or ')' ends a term. So I take the first such closer that has some '|' before it, and pair it with the nearest '|' before it, using getPreIndexOfNotBlankSpace and isNumber. This works from the inside out, so nested and adjacent terms both resolve correctly. If no closer qualifies I fall back to result.length, which makes the opener the last '|'. When no bars are left, start is negative and the loop stops.

The existing opener rewrite stays as it is, including the inserted 0 for "|-2|". The closer lookup must change as well. It can no longer use lastIndexOf. It becomes indexOf('|', start), which runs after the opener has been replaced and so finds the matching bar. A test should pin down that "|3-5|+|2-7|" gives ["7","true"].